The identity kit always talks to the production identity backend because its address is fixed inside kit initialisation. Tests and local runs need to aim the kit at a backend on this machine while normal app use keeps the production address unchanged.

Right now the service locator's init builds the Retrofit client for JumioBackendApi with a literal base URL, so nothing outside the kit can redirect it. I want a writable property on IdentityProviderKitServiceLocator that defaults to the production URL, probably kept as a constant on JumioBackendApi, and that init reads when it builds Retrofit. This is simpler than adding a field to IdentityProviderConfig, which every host app would have to fill in. The value is only read once, during init, so callers must set it before MBIdentityProviderKit.init runs. Any override also needs the trailing slash Retrofit requires, as the current URL has.

While here, the named argument passed to BackendApiDatasourceImpl becomes dataProvider, which probably needs to match that constructor's parameter name; I still need to check that. A Robolectric test should set the URL to the local backend before init and confirm the kit's requests arrive there.